The main screen composable types the results of DefaultSpacing.boxPolicy as Paddings. Those values are box measure policies, not padding values, so the declared type is wrong and misleads anyone reading the layout code. Sibling composables have the same problem and are being cleaned up at the same time. Declare these locals with Compose's real measure-policy type so the main screen reads consistently with the rest of the UI code.

In MainScreenLambda, two locals take the result of DefaultSpacing.boxPolicy(s, false): paddings in the first box and p1 in the menu box. Both are declared as Paddings. Right after each call, the code reads the composite key hash and the current composition local map and materializes the modifier. That is the usual layout-node emit sequence, and it needs a measure policy. So Paddings is a misleading name for what is really a MeasurePolicy. Other composables typing boxPolicy and RowLayout/ColumnLayout results are getting the same treatment, using androidx.compose.ui.layout.MeasurePolicy directly instead of a local alias.

I change only the declared types and import MeasurePolicy. I keep the variable names, including the unfortunate "paddings", so the edit stays type-only and doesn't ripple into the later uses. Whatever later consumes paddings and p1 probably already expects a MeasurePolicy, but I still need to check those call sites. I also need to confirm that boxPolicy's declared return type matches. There is no behavioural change to test. It is enough that the code compiles and the main screen renders the same as before.